The view models forward repository errors into the shared error LiveData from their base class, but they call it by different names, and some of those names no longer match what the base class offers. All of them should use the same field. Separately, the app-state view model keeps and returns its profile as a UserAccount, and it should use the User model.

Today AppStateViewModel merges errors from dataRepository, profileRepository and listingRepository into a field it calls `error`, using addSource with setValue. Other view models do the same job through `error`, through `Functions`, or through the unclear `errors.q`/`errors.p` calls. The shared mediator in BaseViewModel is probably named `errors` now. That means these references break or point at the wrong thing. I'll point every forwarding call at `errors.addSource(..., errors::setValue)`. The lambda-based forwardValue helpers in ProfessionalListViewModel and ProjectsViewModel keep their lambdas, but they point at `errors` too. I'm choosing this over adding an alias in the base class, which would keep the naming split alive. The behaviour stays the same: whichever source emits last wins.

In AppStateViewModel I'm also changing the `profile` field and `getProfile()` from UserAccount to User, and dropping the UserAccount import. Every caller of getProfile() still needs checking, because anything that relies on UserAccount-specific members will break. Whatever assigns `profile` also has to supply a User. A test should check that an error emitted by each repository reaches the view model's `errors` LiveData, and that getProfile() returns the User that was set.